Large chain-node lists are not split sensibly when they are processed in parallel. Some combinations of list size and threshold never terminate, and the rest peel off one node at a time, so nesting grows with list size. Every node should still be handled, with shallow, balanced recursion.

Right now ChainNodeTask computes the split point as `size - 1 / threshold`. Because of operator precedence, that is `size - (1 / threshold)`, not `(size - 1) / threshold`. With a threshold of 1 the index is always `size - 1`, so each split takes off only one node and the nesting depth grows linearly with the list. With a threshold above 1, the integer `1 / threshold` is 0. When `(size - 1) % threshold == 0`, the index then equals `size`: the right sublist is empty and the left task gets the whole list again, so the recursion never ends. Otherwise the index is `size - 1`, which again peels off one node.

Adding parentheses would still give uneven splits. I'd rather split at `size / 2`, which bounds the depth at about log2(size). Since `size > threshold`, a threshold of at least 1 means size is at least 2, so both halves are non-empty. A zero threshold probably needs a separate look. Tests should run several sizes and thresholds, check that every node executes exactly once, and confirm that a large list finishes without deep recursion.